Activities built on DataBindingActivity get their hosting activity through a method named getActivity2(). The name is unclear and unlike the usual getActivity(), so every call site reads oddly and newcomers have to look up what it returns. The wanted outcome is that these activities obtain their activity context through a plain getActivity() accessor, with navigation, loading observers, dialogs, analytics events and sharing behaving as they do today.

In this screen, getActivity2() feeds the ARouter navigation to "/App/Main" in three places: the skip button, onBackPressed and the success path that follows a saved title. Each passes it both as the navigation context and to the ActivityFinisher. It is also handed to SearchInvoiceTitleDetailCallback. The other activities on DataBindingActivity use the same accessor for LoadingObserver, DialogBuilder, MobclickAgent.onEvent and ShareAction. The behaviour is fine. Only the name is the problem, so the fix is a straight rename at every call site, probably with the accessor renamed in the base class. A wrapper that keeps both names would leave two spellings in circulation.

Before renaming I need to check that no superclass or interface already declares a getActivity() with a different return type or meaning. A clash could break compilation or quietly resolve to another method. The base accessor likely returns the activity itself, and I still need to confirm that. Every caller across the project has to switch in the same change, because any getActivity2() left behind fails to compile. No test covers a rename like this. The check is a clean build, then a manual run of the skip and back navigation here to confirm the activity still finishes after opening the main screen.